Two favorites calls mishandle non-2xx server responses. Adding a favorite crashes, because it reads the response body as if the call had succeeded. Loading favorite airport buses never notifies the caller, so the screen can hang. Both should report a failure under their usual request codes.

In the add-favorite handler, onResponse calls callback.onSuccess(response.body().getBody().getFavorCnt(), 7005) whatever the status. On a non-2xx response the body is probably null, so this throws a NullPointerException instead of reporting anything. The airport bus favorites handler does check response.isSuccessful() and calls onSuccess with 4020. It has no else branch, though, and its comment even says non-2xx produces no callback, so the caller is left waiting. I'll gate the add-favorite success on isSuccessful(), and in both handlers call callback.onFailed with the same request code, 7005 and 4020, on non-2xx. Reusing those codes lets callers tell which request failed. I'll also rewrite the 4020 comment, since it would otherwise describe the old behaviour.

onFailure stays as it is for network errors. A 2xx response whose body or inner body is null would still throw. That case is outside what I'm fixing here. Callers' onFailed handling for 7005 and 4020 probably needs a look to make sure it is wired up. Tests should mock a non-2xx response for each call and assert that onFailed fires with the matching code and onSuccess never does.